The ID card playback dialog uses unclear local and parameter names. The constructor takes its handler as `h`, and the detail button is held in a misspelled local, `deail`. This makes the dialog harder to read and maintain next to its sibling playback dialogs, which are getting the same cleanup. The names should describe what they hold, and the behaviour must stay exactly the same.

Today the constructor takes a `Handler h` and assigns it with `this.handler = h`. Further down, the button looked up from `R.id.button23` is held in a local called `deail`. That local gets its text size scaled, is hidden when `MainActivity.hideIdCardDetail == 1`, and still gets its click listener. Nothing about this is broken, but `deail` reads like a typo, and `h` says nothing. The button sits beside `offButton` and `exportButton`, so `detailButton` is the obvious name for it. The parameter can simply be called `handler`, because the `this.handler` assignment already keeps it apart from the field. That follows the pattern used in the other playback dialogs, such as `callback` and `reportUtils` in `PlaybackDialog`.

This is a rename only. I leave the view IDs, the text size, the visibility condition and the listener body alone. The listener stays attached even when the button is hidden, and I keep that as it is. Both names are local, one a constructor parameter and one a variable inside the constructor, so no callers or other files need to change, and every use of `deail` has to be renamed together. Since behaviour does not change, the check is that it compiles and that the detail button still hides and responds the same way. No new test should be needed.